In `KhatarGantri`, the "pixa_pref" preferences are opened with a bare `0` for the mode argument. That makes the intent hard to read at a glance. The call should state its mode by name, the way other preference and calendar calls in the project are being cleaned up, with no change in behaviour.

Today, `KhatarGantri` builds an `AdPreferences` in two places: once up front and once inside the resume path. Each time it assigns `getSharedPreferences("pixa_pref", 0)` to the field `a`. The literal `0` is the value of `MODE_PRIVATE`, so nothing is broken. The only problem is that a reader has to know the constant's value to see that the file is private. Putting `MODE_PRIVATE` in place of the literal keeps the exact same value and says what is meant. The activity extends `BaseActivity`, so the inherited `Context` constant can be used unqualified.

The `new AdPreferences(0)` argument looks similar, but its meaning is unclear from these lines. I leave it as is rather than guess at a named constant. The surrounding try/catch fallbacks that leave preferences null also stay as they are. The same literal-to-constant cleanup is being done in the reward ad listener and the map/measure screens. Because the value is identical, there is nothing new for a test to check beyond the existing behaviour still passing.